In the settings screen, the permission-result listeners have names that don't match what they handle. The class called ContactToggleListener actually handles the calendar permission result and updates the appointments box. The contacts toggle should have a contact-permission listener that updates the contacts checkbox, and that update should not fire the screen's own change handling a second time.

Today ContactToggleListener overrides onCalendarPermissionResult. It calls ScreenSettings.clearRefreshPending and then the base method, and sets appointmentsCheck to the result while the activity's checked-change listener is still attached. So the activity's handler runs again for that box. On denial it shows the db_deselected_permission_denied toast, long and centred. ScreenSettings passes this class for checkAppointments and passes a different listener for checkContacts, so the names and behaviour are crossed. I'll make this class override onContactPermissionResult and drive contactsCheck instead.

To set the box quietly, I'll detach the listener, call setChecked(result), then reattach the activity. The other option is a guard flag inside ScreenSettings, which means more shared state. The order stays the same: clearRefreshPending still runs before super. The denial toast stays too. ScreenSettings has to pass this listener for the contacts request (code 50) and a calendar-specific one for checkAppointments. The misnamed ContactPermissionListener, which is used for WRITE_CALENDAR, gets a calendar name. A test should check that a grant ticks contactsCheck without calling the activity's onCheckedChanged, and that a denial unticks it and shows the toast.